The tweet list screen misbehaves in several ways. Deleting a tweet changes the list from a background thread while the adapter may be drawing it, and one delete path swaps in the shared app-wide list as this screen's list. The "new tweets" count shows every fetched tweet rather than only the ones actually added. Un-liking a tweet still marks it as liked. Media downloads can call back into the screen after it has been destroyed. Each of these should be fixed so the list, counts and like state stay correct and the screen crashes less.

Both delete runnables currently change the list before they tell the handler. The one using operatePosition calls tweetItems.remove on the worker thread and then sends VIEW_STATE_DELETE_SUCCESS. The other removes from appContext.getTweetItems() and then assigns that shared list to tweetItems. Both change a list the adapter reads on the main thread. The second also ties this activity's list to the app-wide one. My fix is to pass the index as msg.arg1 with obtainMessage and have the handler call tweetItems.remove(msg.arg1) just before onTweetDeletedSuccessful. The change then happens on the main thread, in order with the adapter refresh. I could have guarded the background removal with a lock, but the handler already runs everything else that touches the view, so routing the delete through it is simpler. A risk is that the index may be stale when the message arrives, for example after a refresh. The praise path already checks bounds, and it is worth checking whether the delete case should do the same. Whatever else reads appContext's list and expected it to lose the item still needs a look.

In the refresh code, newTweetCount is set to newTweetItems.size() before the loop that merges tweets into tweetItems. Setting it to 0 there only makes sense if the loop counts the items it really inserts. That is probably the case, since duplicates seem to be skipped, but I need to confirm the increment exists in the loop body. Otherwise the count would always show zero.

The praise result always calls setLove(true), so un-liking leaves the heart lit. It should use isLove, the flag that matches the action the user took.

onDestroy already clears pending handler messages. Unregistering the mediaDownloadManager listener with null stops a late download callback from reaching a dead activity.

Tests should check these things. After a delete, the item goes away once the message is handled and not before. The new-tweet count equals the number of items that are not duplicates. Un-liking ends with love set to false. No download callback fires after the activity is destroyed.